View lookups in our fragments and custom widgets are still written with explicit casts, such as `(CustomFontTextView) view.findViewById(...)`. Now that `findViewById` infers its return type, these casts only add noise, and lint flags them as redundant. I'd like them cleaned out across the view classes, including the timed-action fragment, so the binding code is shorter and easier to read. Behaviour must not change.

In the timed-action fragment, `onCreateView` inflates `fragment_timed_action` and binds `mLogo`, `mTitle`, `mFeedbackMessage`, `mSendFeedbackButton`, `mAskMeLaterButton` and `mNoThanksButton`. Each binding casts the result to `ImageView` or `CustomFontTextView`. Since `findViewById` is generic over `T extends View`, assigning its result to a typed field infers that type, so the casts add nothing. The runtime check stays: the implicit cast still throws if the layout ever holds a different view type under that id. So I can drop the casts and keep the types of the fields as they are. The click listeners that call `getPresenter().performCallToAction(...)` with SHOW, DEFER and NEVER_AGAIN stay exactly as they are.

The same cleanup goes across the other view classes: ExpandableWidgetView, SeasonListViewImpl, AudioPlayerViewImpl, SeatsViewImpl, ReviewViewImpl and probably more. One limit: when the result is not assigned to a typed variable, as in ReviewViewImpl's `new ImageView[]{...}` initializer, inference is less clear-cut, so I'll keep the casts there rather than risk a compile problem. Java cannot test removed casts directly. A successful build, plus a check that the timed-action screen still inflates and its three buttons still dispatch their actions, is enough.